The submenu screen builds its grid from icon and background constants that have meaningless single-letter names such as IconIds.I, IconIds.r and IconIds.x, and DrawableIds.J, K and L. The only way to tell which icon is which is a long mapping in the IconIds class comment, and that is easy to get wrong. I want these constants to have readable names, so that each menu entry in MainSubmenuActivity clearly shows its icon and background style. Every menu item must look and behave exactly as it does now.

Today MainSubmenuActivity fills menuItems with BadgeInfo entries inside a switch on the menu group. Most entries are added only when the matching presets permission is set, and each gets an id, a Chinese title, an icon from IconIds and a background from DrawableIds. The icon fields are named B, D, E, F, G, H, I, l, m, r, t, u, w, x, y and z. Each one is already a compile-time constant pointing at a descriptively named drawable, such as R.drawable.submenu_receive_normal. The background constants J, K and L follow a grouping. J is used for receiving and put-away, K for picking, sowing, sorting, goods splitting, review and shipping, and L for planned and unplanned moves and stock query.

The trouble is only readability. A reader has to check the javadoc mapping to learn that IconIds.I means normal receiving. Letter pairs like l and I are easy to mix up, so a wrong icon would not stand out in review. Nothing about behaviour is broken.

I could skip IconIds and use R.drawable directly at each call site. The class comment says its fields are compile-time constants taken from R so that they can be used in annotations, though, so I keep the holder and only rename the fields. Naming each field after the drawable it points to, such as submenu_putaway_pallet, is the most obvious one-to-one choice and needs no separate documentation. The mapping in the javadoc then becomes redundant, and I cut it down to a short description. For the background constants I name them by their role as style variants, styleTypeA, styleTypeB and styleTypeC, keeping the same J, K and L grouping. I don't want to claim more about what each background looks like than I am sure of.

The values stay the same, so the switch logic should not change. All ids stay as they are: 1, 2 and 3 for receiving, 5 and 6 for put-away, 7, 23, 20, 13, 10, 11, 14, 15, 16, 17 and 25. The titles and the param.put calls also stay as they are. A few cases deserve care. In case 4, a single rfSorting permission adds two items, 分拣 and 分货, with two different icons, u and t, which must not be swapped. The unplanned move entry depends on any of three rfMoveNoPlan flags and puts nothing into param, and that stays as is. The inventory count group adds no items and sends no badge request, so it needs no edits. Case 10 always adds the stock query item.

Renaming public constants breaks every other place that uses the old names. IconIds and DrawableIds probably have users outside this activity, so I need to search the project for IconIds and DrawableIds references and update them all together. This includes any annotation that uses them. The DrawableIds class keeps its name, but its fields have to be renamed in the same step.

A test should check that each menu group, given the relevant presets, produces the same list of BadgeInfo entries as before: same ids, titles, icon resource values and background values, in the same order. It should cover the two-item sorting case, the unplanned move entry with each of its three flags, and the empty inventory count group. A compile check that the constants can still be used in annotations would confirm that they are still compile-time constants.